Opening a cursor for a prepared query through our Android DAO breaks because of how it looks up the table name for the read-only connection. Place search results need a working cursor over stored places to fill the result list, so this must work.

The cursor method casts the compiled statement to AndroidCompiledStatement, runs it on the read-only connection and wraps the result in NoIdCursorWrapper. It asks for that connection with getTableName(). That call is probably not available, or not reliable, on the BaseDaoImpl of the ORMLite version we build against. The same method already uses getTableInfo() to find the id column, so I take the name from getTableInfo().getTableName(). That gives the table name the DAO is configured with and needs no extra field or override.

Everything else stays as it is. The caller still closes the cursor, and "_id" still stays unresolved when the id column is not selected. A Robolectric test should store a few places linked to a search result and open a cursor through the place DAO with the place query. It should then check that the adapter gets one row per stored place and that each row binds its label and address.